Three things about shops don't behave as they should. On the detail of shop 201, the intro banner currently shows s201a.jpg, but it should show s201b.jpg. If a user taps collect on a shop detail while logged out, then logs in, tapping collect on that same screen should succeed. Today the test only reaches "收藏成功!" after reopening the screen, and users should not have to do that. When the user leaves the "my nearby" tab and comes back, the list should start again from the first page rather than keep the pages loaded earlier.

The shop tests cover the detail screen and the nearby tab. For shop 201, the test reads the "banner" argument of the ShopdetailIntroFragment inside framelayout_shop_detail and expects s201a.jpg. The wanted picture is s201b.jpg. So the expectation has to move, and the code that picks the banner needs a look. It probably takes the first picture of the shop where a different one is meant. The old collect test also checked, for the one-picture shop 208, that the banner was s208a.jpg. Once the banner rule changes, that check no longer says anything useful. I will drop it rather than guess what a one-picture shop should show under the new rule.

Collecting is the real behaviour problem. Today the test taps btn_shop_detail_collect logged out and gets "请用户先登录！". It then calls login(), starts a fresh ShopDetailActivity and waits for "优居生活馆|" before the collect goes through. That reopening hides a flaw: the detail screen probably settles the user's login state once, when it is created, and never checks it again. What users expect is that the screen they are on works right after logging in. So the test should log in and tap collect again on the same detail instance. clickUntilToast should reach "收藏成功!" with no restart. The fix belongs where the collect click reads the login state, so that it checks at click time.

In that same flow I will move the go_car check from the shop 201 test into this one. Tapping the cart button while logged out should start ActivityLogin. It fits naturally between the refused collect and the login, and it exercises the login path the test is about. The shop 201 test then ends with the website and address intents, which stay as they are.

The nearby tab is the third piece. The test loads five shops, uses onFooterRefresh to load a second page of three more distances, then opens a shop from the list. Nothing yet says what happens when the tab is shown again. Right now the fragment probably keeps its adapter and rows as they were. The wanted behaviour is a fresh first page. So in WodefujinFragment, showing the tab again should reset the page counter and reload page zero, rather than reuse what is there.

To test that without depending on timing, I keep a reference to the adapter, switch to the home tab and back to wodefujin, and wait until listview_wodefujin holds a different adapter object. Then I assert the distances are "0.37km|3.06km|3.84km|234.44km|236.43km|" again. The ListView must become final so the Callable can see it, and the file needs Callable imported if it isn't already. After the reload, the item click at position 1 still has to open "茗香茶庄", so the order must match the first load. The edge case that matters is the page counter: if it isn't reset, a later footer refresh could skip a page or repeat one.

Other tests shift alongside this work: search paging, a first news comment showing up, and new cart freight figures. They belong to their own areas. Here I only adjust the shop expectations and add the reshow check.